The shared static AppState.flags array is hard to understand. It holds, for each storage root in AppState.selectedNames, whether that root is writable, but the name gives no hint of this. Readers of the storage probe, the access checks in the tab fragments, the USB receiver and the tests have to dig to learn what it means. The field should carry a name that states its purpose, with no change in behaviour.

In initStorage, the array is sized to match AppState.selectedNames. For each root, the code marks the entry writable only when a marker directory can be created under that root and then deleted. It clears needsStorageInit once entry 0 is true. The name says nothing about writability. A comment in TabThreeActivity even calls it "writableCards", so the intent is already known; only the identifier lags. I'm renaming the field in AppState to storageWritable rather than adding a getter or wrapper. A plain rename keeps every access pattern the same, including the direct index reads and the array rebuilt in UsbReceive.

Every reader and writer has to move together, or the build breaks. That covers initStorage here, requestStorageAccess in TabTwoActivity, the check in TabThreeActivity, the rebuild on USB mount and unmount in UsbReceive, the reset in TestSupport, and the fixture in ToolsTabTest. I should search the whole project for any remaining AppState.flags references. The existing tests only need the new name; they should still pass and keep pinning that tab03_card1 is visible after refreshStorageUsage when a second root is listed with storageWritable set to { true, false }.